Several file helpers in this utility class open streams or readers and give no guarantee that they get closed. This covers copying a file, gzip-copying a file, copying an asset out, reading a file to a string, reading an app-private file, unzipping and zipping. When a read or write fails partway, the handles stay open until garbage collection, which can exhaust file descriptors or keep files locked. Every one of these paths should release its handles however it exits. Deleting a folder also must not fail when its contents cannot be listed.

Right now each helper declares its streams inside the try block and assigns them there. If a later step throws, the catch has no way to reach them. The plain copy, the gzip copy and the asset copy all end in a catch that swallows the exception, or prints it and returns false. The text reader and the openFileInput reader only log or return. The zip method sets res to false. None of them has a finally, so an exception thrown after a stream opens leaves a live descriptor behind. One example is the output FileOutputStream failing after the input already opened. I can't rule out that the success paths also skip closing some of these, so the cleanest fix is one guaranteed close per resource.

I'll hoist each stream declaration above the try, initialized to null, and close everything in a finally. I'd rather not use try-with-resources. This is Android code, and AutoCloseable-based try-with-resources probably needs a newer API level than the project guarantees. It would also force restructuring methods that begin with the PatchProxy dispatch hooks. A small private static helper that takes a Closeable handles the null check and swallows the IOException from close(). That keeps each finally to a few calls, and it avoids adding a dependency just for that.

Close order matters in the gzip copy. I'll close the GZIPOutputStream before the underlying FileOutputStream so the gzip trailer gets flushed into the file. Closing fos again afterwards is harmless. The zip method likewise closes the ZipOutputStream before dest. Because close() has no effect on a stream that is already closed, anything already closed on the success path simply gets a second, no-op close.

The unzip method is the awkward one. Its BufferedInputStream and BufferedOutputStream are created fresh for each entry inside a loop, and the catch already closes the ZipFile. I'll hoist bis and bos to method scope and close them in that catch, next to the zip close. That releases the entry that was in progress when the failure happened. Earlier entries are probably closed inside the loop body on the normal path, and I should confirm that while I'm in there. A full finally would be tidier, but the existing catch already owns cleanup here, so I'll keep it in one place.

The folder delete iterates f.listFiles() directly. That returns null when f is a regular file or cannot be read, so the enhanced for loop throws a NullPointerException before f.delete() runs. I'll guard the result and iterate an empty array when it is null. A path pointing at a plain file then still gets deleted. Nothing else in the class needs to change, though callers that relied on the old failure behaviour are worth a quick look.

Tests should check that handles are released on failure paths, not only on success. On Android or Linux, counting entries under /proc/self/fd before and after a call is a workable check. Useful cases are a copy into an unwritable destination (the input opens, the output fails), a gzip copy whose output can't be created, and an unzip of a truncated archive. A gzip copy that succeeds should still produce a valid, complete gzip file, which guards the close order. The folder delete should remove a path that is a regular file without throwing.